The downloaded issues screen is being moved off the old NativeAdministrationFragment onto DownloadFragment, and the row-tap router still points at the old fragment. The wanted behaviour stays the same. Tapping the lock toggles auto-delete protection and reports a lock or unlock event. Tapping a row while delete selection is on toggles that row's selection. Any other tap opens the issue, tagged by whether it is fully downloaded. The router has to build and behave the same against DownloadFragment, its integer selection state, the shared opening and selection helpers, and the current event-reporting signature.

IssueItemClickListener takes a NativeAdministrationFragment today. It reaches into that fragment for mViewModel.reportEvent, for selection compared against the fragment's nested Selection.DELETE enum, and for openIssue. It reads the download state with dataState.getDownloadState(). Each reportEvent call passes a trailing -1.0f value after the event action.

The screen is now DownloadFragment. That class stores selection as an Int and keeps a Selection enum with a number property (OFF 0, DELETE 1), so the delete-mode check becomes a comparison against Selection.DELETE.number. Opening an issue is an extension function, com.valtalia.utility.openIssue, which IssueActionDialogListener already calls on a DownloadFragment. handleSelectionForDelete lives in that same utility package, so I import both. I am keeping the existing Int-based selection rather than changing DownloadFragment to hold the enum, because other code already treats it as an Int. Reading downloadState as a property is the Kotlin form of the same getter. It probably behaves the same, but that depends on how IssueDataState declares it.

I am dropping the trailing -1.0f from the lock and unlock reportEvent calls. That assumes DownloadViewModel.reportEvent takes three arguments or defaults the value. I still need to confirm the signature and that the default matches -1.0f, so the analytics payload stays the same. The rule that the selector view's visibility flips before handleSelectionForDelete runs stays in place. The selected flag is read from the marker's new visibility, so reordering those steps would invert the selection.

Tests should cover four things. A lock tap changes the icon and reports the lock or unlock action under the downloaded collection view context. A tap with selection equal to DELETE.number toggles the marker and updates the selection in the same direction. A tap with selection off on a downloaded issue opens it with CCIEventActionNetworkingOpenCompleteIssue and the passed position. A tap on an incomplete issue takes the incomplete branch. Any remaining callers that build this listener with the old fragment also need updating.